The pay web view treats any page load whose URL mentions "success.html" anywhere, including in the query string or fragment, as a completed payment. A gateway page carrying a return address with that name as a parameter ends the flow as paid too early. Only a real success page should.

Right now shouldOverrideUrlLoading in PayWebViewClient runs url.contains("success.html") on the whole URL string before it looks for fail.html. That check matches query parameters and fragments as well as the path. Payment gateways often pass the merchant's callback page as a parameter, so an intermediate gateway URL can trigger the success Intent with the order number from DomesticPay.getOrderNum before the user has paid. I limit the match to the path component by parsing the URL with android.net.Uri and checking getPath(). That fixes the false positive without tying the check to one host or an exact path.

getPath() can return null for opaque URIs such as javascript: or mailto: links, so I guard against null before calling contains. The fail.html check still matches on the full URL, and its scope probably deserves its own look. Tests should cover three cases. A URL with success.html only in the query or fragment is not treated as success. A URL whose path contains success.html is. An opaque URL does not throw.